The login response model carries a lot of dead weight. Every field has a setter, but the response is only ever read after it is parsed. It also declares several server and user fields that nothing in the app consumes: the user message, active connection count, HTTPS and RTMP ports, timezone, timestamp and current time. This makes the class harder to read and suggests that these values are meant to be changed or used when they are not. I want the model trimmed to the data the app actually reads, with parsing of the login reply left working exactly as it does today.

LoginResponse is a plain Gson model. It holds a UserInfo and a ServerInfo, each built from fields annotated with @SerializedName. Every field has both a getter and a setter. Gson fills private fields by reflection and does not go through setters. That means the setters on LoginResponse, UserInfo and ServerInfo only matter if some app code calls them. As far as I can tell the login flow parses this object and reads from it, so the setters are probably unused. A project-wide search for each name will confirm that before I delete anything.

Some fields go beyond an unused setter. In UserInfo, message and activeCons have getters that nothing calls. In ServerInfo, httpsPort, rtmpPort, timezone, timestampNow and timeNow are in the same position. For these I remove the field, its annotation and both accessors, not just the setter. A field with no reader is only noise. Gson's default behaviour is to skip JSON keys that have no matching field, so the server can keep sending them and parsing will not fail. I should still check that the Gson instance used for this response is not configured to be strict about unknown keys. If it were, dropping these fields would change behaviour.

Everything the app does read stays in place. UserInfo keeps username, password, auth, status, expDate, isTrial, createdAt, maxConnections and allowedOutputFormats, each with its getter. ServerInfo keeps url, port and serverProtocol with their getters. The top-level getUserInfo and getServerInfo stay as they are. I considered the lighter option of removing only the setters and leaving every field. But that would keep the same misleading picture of which server values the app depends on, so I am pruning the unread fields as well.

This is part of a wider cleanup of unused accessors across the model classes. MovieItem, SeriesItem, Episode and StreamItem each lose setters or duplicate getters that have no callers. AccountPrefs loses getAccountPassword. The edits are independent, but they follow the same rule: remove a member only once a search shows no reference to it. Aliases need particular care. getCatId and getCategoryId read the same field in SeriesItem, and getSeasonNumber and getSeason do the same in Episode. I must keep whichever name callers actually use, and a compile of the whole project is the real check on that.

One edge case is shrinker configuration. If the release build relies on keep rules for these model classes, removing fields will not hurt the rules. However, any rule that names a removed member explicitly should be cleaned up, and that still needs a look. Another is any code that writes a LoginResponse back out, for example to cache it. After this change such code would stop emitting the dropped keys. I believe the object is only read, but I will verify that when I search for references.

The test that matters is deserialization. It should feed a representative login JSON that still includes the dropped keys, such as message, active_cons, https_port, rtmp_port and timezone, into the same Gson setup the app uses. It should assert that parsing succeeds and that every retained getter returns the expected value. The allowed output formats list and the integer auth field deserve explicit assertions, since they are the only non-string types. Beyond that, a clean build of the whole project shows that no caller relied on anything that was removed.